The blank check in TileSources.createSource, and the matching string checks across the app, go through an opaque helper, N1.j_2.W0. Its name says nothing about what it tests. The check should use the standard Kotlin string utilities, so that it plainly reads as "is blank" and the behaviour stays the same.

Right now createSource returns null when urlTemplate is null or when N1.j_2.W0 accepts it. W0 is an unclear name, and the project's comments in other files describe it only by what it accepts or rejects. Those same call sites treat it as the blank test on ids, attributions and promo fields, so the intent is clearly "empty or whitespace-only". I'll import kotlin.text.StringsKt and call StringsKt.isBlank in its place. The null guard stays in front, because isBlank's parameter is probably non-null.

The same swap has to happen everywhere W0 is used, including DroneModel, MissionStore, SprayPlan, CardPanelContent and RemoteConfigParser. Its sibling b1 becomes StringsKt.take, and comments that name the old helpers change with them. The behaviour of W0 should still get a look to confirm it really is isBlank. A test should pin down that createSource returns null for null, "" and whitespace-only templates, and still builds a source for a valid one.